The message handler in this class is hard to read because most of its locals and parameters have generic or type-derived names such as n, n2, array, replace, replaceFirst, s2, b, invocationHandler2, optString2, sanitizeId3 and envelope2. Anyone tracing the mic-recording chunking, the asset path resolution or the web message dispatch has to work out from context what each value means. Please give these variables names that describe what they hold, such as the recording id, the chunk index, candidate file names or the main-frame flag. Behaviour must not change at all. Only the code should become easier to review and maintain.

The class mixes several jobs. It reports profile-install results, sends mic recordings to the page as Base64 chunks, resolves asset paths for the WebView, and dispatches JSON messages by their "type" field. The logic is fine, but nearly every local is named after its type or after the method that produced it. In sendMicRecording the total chunk count is n, the running index is n2 and the WAV bytes are array. In the asset loader the stripped path is replaceFirst, the normalized path is replace, the list of file names to try is array and each candidate is s2. In onPostMessage the main-frame flag is the boolean b, the reply proxy is invocationHandler2, and the switch cases use optString, optString2, sanitizeId2 through sanitizeId4 and envelope2. A reader has to keep a mental table to follow the code.

My plan is to rename these locals and parameters to match what they hold, and to leave every expression, constant and control-flow path as it is. The main renames are code for the install result, id and wav for the recording, totalChunks, index and data for the chunking, relative, path, candidates and candidate for asset lookup, message, isMainFrame, replyProxy, port, portHandler and portHandlers for the postMessage plumbing, and messageType, text, lang, reply, color, dark and url inside the switch. I am not extracting helpers or restructuring the labeled validate block, even though the block invites it. Combining a rename with a restructure would make it harder to confirm that nothing changed.

Scoping needs care. Several switch cases now declare a local called id, namely downloadEnd, downloadAbort and micPermission. Each of these cases is wrapped in its own braces, so the declarations do not collide. The backUiState case sanitizes the "key" field, so key is the honest name there even though the same sanitizeId call is used. I also check that the new names do not shadow fields or other locals. In the asset loop, path is a local and uri.getPath() is a method call, so the two do not clash. In the mic chunk loop, data is the Base64 string, which is separate from any outer data in onPostMessage because they are in different methods.

Overridden methods keep their signatures. onInstallResult and onPostMessage change only their parameter names, which Java does not treat as part of the override. The public methods sendMicRecording, onRecordError and notifyMicStarted keep their parameter types and order, so callers are unaffected. The JSON keys sent to the page ("id", "index", "data", "size", "totalChunks", "mimeType", "sampleRate", "lang") and the message-type strings stay the same, so the web side sees no difference.

The chunk-writing task that stores each chunk to the staged export file in another file uses utteranceId for what is really the download session id. I will rename that field and constructor parameter to id as well, so the same concept has the same name on both sides. Its constructor argument order stays the same, so its construction sites still work, but that should be confirmed with a build.

No new behaviour needs testing. Existing tests should still pass unchanged. The important ones check that a recording splits into 49152-byte chunks with correct index values and a final totalChunks, that an empty array produces only a complete message with size 0 and totalChunks 0, that an empty path, a path ending in "/", a dotted name and a bare name each produce the documented candidate list while ".." segments and NUL bytes are rejected, and that messages are ignored unless isMainFrame is true and the origin matches.